Several text-watcher and input-filter callbacks use meaningless parameter names like i, i1, i2 and i3. That hides which value is the start offset, the replaced count or the new length. They should carry the platform's meaningful names so readers and future edits don't misread the offsets.

In the phone-number watcher, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). Only the tip-hiding logic in beforeTextChanged does anything, and it ignores the ints. So renaming them changes no behaviour. The trouble is that beforeTextChanged's third argument is the count being replaced, while onTextChanged's fourth argument is the count just inserted. With i1/i2 names those two are easy to mix up. Another adapter already reads count in beforeTextChanged to compare lengths, which shows these positions matter. I'm naming them start/count/after and start/before/count to match the TextWatcher contract, not inventing my own labels.

The same rename applies to the Kotlin search-box and invoice-list watchers. It also applies to the InputFilter.filter override, whose trailing ints become dstart/dend. I should still check the files that aren't open yet for leftover i/i1 names. There is nothing new to test. Existing behaviour stays the same: typing in the phone field hides tvPhoneTips, and the invoice watcher's length comparison keeps working.